The activities reach analytics, the shared toolbar binding, the back navigation and the app state in inconsistent ways. Some log through nested objects and others through bare fields. The toolbar binding is imported from different packages, and the back action goes by more than one name. Because of this the screens disagree and the project does not build cleanly. The dark mode screen should use the single analytics logger with stable event and screen names, the common toolbar binding, and the common back action, like the other screens.

The dark mode activity imports ToolbarBinding from a bare databinding package, while the other screens are moving to app.binding.ToolbarBinding. Its back button calls navigateBack, and both the on and off branches log through AnalyticsLogger.logEvent with a shared AnalyticsLogger.eventName field. In onResume it calls AnalyticsLogger.setCurrentScreen with darkModeScreen. The logger is now a single companion holding logEvent, logScreen and named accessors, so those fields and setCurrentScreen no longer exist. A shared eventName also could not tell a dark mode toggle apart from anything else. Other activities such as the settings screen already use goBack, so navigateBack probably needs to go from BaseActivity or is being retired, and I should check that.

I keep the fix to renames rather than adding compatibility aliases on the logger. Aliases would keep the naming split alive. Both toggle branches should log eventDarkMode(), which returns "dark_mode", and tell on from off only by the "dark mode" bundle value of "true" or "false". onResume should log screenDarkMode(). The pref writes, the write-before-restart ordering and the theme handling stay as they are. Any other callers of the old logger members or of navigateBack still need a look. A test should check that each toggle emits the dark_mode event with the right bundle value, that resuming logs dark_mode_page, and that the toolbar back button finishes the activity.